The login and phone-verification code still looks up strings, layouts, colors and animations through the old per-type ID holders such as StringIds. It also calls ApplicationService helpers under names that the project is moving away from. The Facebook login callback is one of the places still on the old API: it logs analytics and shows its failure toast through the outgoing names. It needs to use the app's standard R resource class and the current ApplicationService helper names, so the login flow builds and behaves the same as the other migrated screens.

FacebookLoginCallback reads the login analytics category through StringIds.loginCategory. It reports each Facebook outcome with ApplicationService.logAnalyticsEvent, using "FB get login token success", "cancel" or "failed". On error it shows "登入失敗" through ApplicationService.showToast with the arguments 18 and 2. The neighbouring activities are moving to com.dradadex.projectx.R. In PhoneVerifyActivity, showToast is becoming showMessage, and screen tracking is becoming a trackEvent call with "screen" as the action. Once that happens, the StringIds import and the old helper names are probably the only things tying this callback to the old layer.

I will swap the import for com.dradadex.projectx.R and read R.string.loginCategory. I will also route the three events through ApplicationService.trackEvent with the same four-argument shape: the category, the literal action text, then null and null. The error toast moves to showMessage with identical text, size and duration arguments. I am keeping the event labels, the button re-enabling, the loading dialog and the User.login call exactly as they are, so nothing that depends on this callback sees a difference.

One thing still needs a look. In LoginActivity, an ApplicationService.trackEvent(context, params) call for the Dejavu tracking map is being renamed to sendDejavuTrackingNew. So trackEvent is being reused for analytics events, and I need to confirm ApplicationService has a trackEvent overload taking (String, String, ?, ?) that matches logAnalyticsEvent. I also need to confirm a loginCategory entry exists in the generated R.string. A test should check that each callback path still records the same category and action strings. It should also check that onError still shows the failure message and that both onCancel and onError re-enable the login and Facebook buttons.